The title text editing dialog no longer fits the code around it. The title editor class it reports to has been renamed, and its listener now uses setter-style names such as setFaceColor, setFont and setAlignment, so the dialog no longer matches. Its tab pager adapter and tab indicator colour also use unclear one-letter support-library names rather than the public API. I want the dialog to compile against the renamed editor and the standard support library, with clearly named pager methods. Tabs, colours, fonts, alignment and style changes must reach the editor exactly as they do today.

Today the dialog imports an unclear type `t` from the support view package and extends it for `TitlePagerAdapter`. It overrides four methods all called `a`, told apart only by their signatures, plus a two-argument `a(ViewGroup, Object)`. The tab indicator colour comes from a call to `android.support.v4.b.a.c_2.a(getResources())`, which says nothing about which colour it means. The `listener` field is typed as `TitleEditorPanel.TextOverlayListener`, and it is called through `onFaceColorChanged`, `onTypefaceChanged`, `onTextAlignChanged`, `onFontStyleChanged` and similar names.

The need comes from the editor classes around the dialog. The class that opens this dialog and receives its callbacks is now `TitleClipEditor`. The old name `TitleEditorPanel` now belongs to the panel fragment in the `panel` package. The nested `TextOverlayListener` now lives in `TitleClipEditor` with setter-style names: `setFaceColor`, `setBorderColor`, `setShadowColor`, the three `set…Enabled` methods, `setFont`, `centerHorizontal`, `centerVertical`, `setAlignment` and `setStyle`. I still need to check that interface to confirm each signature matches the arguments this dialog already passes. If they match, the call sites only change names and keep their existing guards: the `colorTarget` branches 0, 1 and 2, the `listener != null` checks, and the compare-before-notify checks on alignment and style.

For the pager, I will extend the public `PagerAdapter` and override `getCount`, `getPageTitle`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I would rather rename to the real API than keep the unclear base type, because `@Override` then checks each method against a documented signature. The important case is `destroyItem`. The current two-argument form matches no `PagerAdapter` method, so I will use `destroyItem(ViewGroup, int, Object)` and leave the position unused, since the body only removes the object when it is a `View`. The other bodies stay as they are. A null page still gives a null title, and `instantiateItem` still adds nothing and returns null for a null page.

For the indicator colour, I will call `ResourcesCompat.getColor(getResources(), R.color.app_main_blue, null)` with a null theme. This names the colour resource outright, and the compat call works on older API levels, where `Resources.getColor(int, Theme)` is not available. I am reading the old helper as giving the app's main blue. That is an inference, so the indicator colour is worth a visual check.

Other code has to move with this. Anything that assigns `listener` or imports `TitleEditorPanel.TextOverlayListener` must move to `TitleClipEditor`. The other dialog's action-mode callbacks have also been renamed, but that does not touch this file. I will leave the typeface fallback logic alone. The default font is sent through `setFont` when no real font is found, and `selectedFont` is cleared only after a real font is applied.

A test should check the following. The adapter reports one page per entry and gives each tab the string from its `titleRes`. Destroying an item removes its view from the container. The selected tab indicator uses `app_main_blue`. Each colour and enable toggle reaches the matching `set…` method for targets 0, 1 and 2. Choosing the alignment that is already set does not call `setAlignment`, and treats a missing style as 0. Style toggles call `setStyle` only when the bits actually change. Screen-align actions call `centerHorizontal` or `centerVertical` only when a listener is present.